The TV event list marks the "now playing" row by comparing each event's id with a value read from something typed as a playback clock (`getPositionMillis`). Elsewhere the channel id comes from an elapsed-time source. The code works only by convention, so it reads as if an id were being compared with a time. Anyone maintaining it can easily misread it or pass the wrong object. Callers should hand over something that plainly supplies the id of the playing event.

Right now `TvEventPresenter` keeps a `PlaybackClock` and, in the bind path, sets `nowPlaying` to visible when `event.getId() == clock.getPositionMillis()`. Even the comment above that check admits it compares the id with the clock value "as they stand". The fragments that build the presenter pass a field called `timeProvider`. They also use it to pick the initial date and the scroll target. So the value really is an event id that has been squeezed into a time-shaped interface. The same pattern holds for the channel id, which is read from `ElapsedTimeSource.getElapsedMillis()`.

My plan is to give the presenter an `EventIdProvider` with `getEventId()`. The alternative is to keep the clock type and just rename the field, but the type itself is what misleads, so I would rather fix the type. The comparison logic stays identical: it is an exact equality on a long, and only the source's name and meaning change. Every construction site has to switch over too, along with the player fragments' `newInstance` signatures. That includes `TvEventsFragment`, the detail fragment and the portrait fragment. The channel side moves to a `ChannelIdProvider` at the same time. Whatever activity implements these interfaces probably needs updating as well, and I still need to check it. A test should pin down that exactly the row whose id equals the provider's event id shows `nowPlaying`, and that the others are `GONE`, including after a holder is recycled.